Every piece of background work in the theme store is written by hand the same way: run something on the AsynTaskManager worker, catch whatever it throws, copy the result and the error into final locals, then post a second Runnable back to the main thread. BitmapUtil, HttpManager, DownloadManager and BaseManager each repeat this, which makes them long, easy to get subtly wrong, and hard to read. I want each of them to state only the work and what happens with its result or error on the main thread, with picture loading behaving exactly as it does now.

In BitmapUtil, getBitmapAsync returns the cached bitmap when there is one. Otherwise it keeps a list of waiting callbacks per url in mWaiting and starts a single load through a private load method. That method posts an anonymous Runnable to the worker, calls HttpManager.fetch, catches any Exception into a String reason, and then posts another Runnable to the main thread that calls onLoaded. About a fifth of the class is this handoff, and HttpManager.request, DownloadManager.start and BaseManager.loadLocalFiles carry nearly the same scaffolding.

I am routing all of them through one execute form on AsynTaskManager. It takes the work as something that may throw, runs it on the worker, and hands the value or the exception to a callback on the main thread. That is better than a shared helper inside each class, because the thread switch and the exception capture live in one place. It does mean the AsynTaskManager side needs a look. It has to catch checked exceptions, such as the IOException from fetch and the JSON and encoding errors in request, and always call back on the main thread. BitmapUtil's cache and mWaiting map are touched only there, and the class comment relies on that. With that in place, load disappears and the fetch call and onLoaded hookup go straight into getBitmapAsync where the url entry is first created. onLoaded now receives an Exception instead of a String.

The failure reporting must stay exactly the same. The old code sent e.toString() as the reason. It replaced a missing reason with "not a picture" when some callback wanted decoding but the decode gave nothing. It stayed silent when the data was null and there was no error. The new condition, error != null || needed, with error.toString() or "not a picture" as the message, keeps all three cases. Decoding still happens only if at least one waiting callback's isNeedToDecode says yes and data is non-null, and only a successful decode goes into mCache.

About edge cases: I am dropping the null check on the removed waiting list in onLoaded. An entry is put exactly once before its single load starts and removed only by that load's onLoaded, and clearCallerCallback empties lists without removing them, so the list is always there. The shorter early return in getBitmapAsync still returns null for a null url and the cached bitmap otherwise. An empty url gives whatever the cache holds under "", which is nothing, because such a url never gets loaded. clearCallerCallback switches from an Iterator to a reverse index loop. It removes the same callbacks and lets the Iterator import go.

The other classes need the same treatment. In HttpManager.request, the JSON parse becomes the work, and onSuccess or onFailure is chosen on the main thread, with HttpError's code passed as before. In DownloadManager, the fetch and file write stay on the worker. Marking the job done and sending ACTION_DOWNLOAD_DONE now run on the main thread, and a failure is logged while the job is kept. BaseManager.loadLocalFiles moves the same way. I am also trimming several doc comments that only restated the code.

A test should show that two callers asking for the same url cause one fetch and both get called back on the main thread. A fetch exception should reach onImageLoadFailed with the exception's toString. Bytes that do not decode should produce "not a picture". Nothing should be decoded or cached when no callback needs it. A later call should get the bitmap straight from the cache. Callbacks removed by clearCallerCallback should never be called, while the load still finishes.